The stores loading flow builds its RxJava streams through an unclear alias, `co.f_2`, with cryptic methods `s` and `j`. This makes the code hard to read and maintain. The flow should use the standard RxJava 3 `Observable` API directly, with no change in behaviour, matching the rest of the codebase.

Right now `LoadStoresFlow` does three things. For the first page it zips the page flow with `getStoresWithActiveVisit`, combining them with `StoresLoadCombiner`. When the environment check fails it emits a single status constant: `SYNC_IN_PROCESS` if a sync is running, otherwise `CATALOGS_NOT_LOADED`. Both calls go through `f_2.s` and `f_2.j`, and from the call shapes they are probably zip and just. I'll replace them with `Observable.zip` and `Observable.just`, import `io.reactivex.rxjava3.core.Observable`, and drop the `co.f_2` import. I'm not wrapping them in a helper, because the point is to read as plain RxJava.

The same swap has to be made wherever `f_2` appears: `r` becomes timer, `i` becomes interval, and others follow. `LoadStoresUseCase` and `InternalStateMapper` sit next to this file and need it too. The type arguments `<Any, Any, Any>` should stay so overload resolution is unchanged. A test should pin down three things: page 1 emits the combined result, later pages use the `Binding` map, and the unavailable branch emits the correct constant for each value of `isSyncInProcess`.